CopywritersTypeActivity returns a bare integer literal from getLayoutId instead of naming its layout resource. The number says nothing about which layout is meant, and it breaks silently whenever resource IDs are regenerated. The activity should refer to its layout by name.

Right now getLayoutId in CopywritersTypeActivity returns 2131427361. That is an aapt-assigned ID, not a stable value, so if resources are added or reordered it can end up pointing at a different layout. The file already uses the synthetic view accessors from activity_copywriters_type, so the intended layout is clear. I'll return R.layout.activity_copywriters_type. For that to compile the file needs the app's R class, and nothing imports it yet, so I have to add cyteria.com.zqjlwushb.R to the imports.

I'm doing the same thing in the sibling activities, replacing hard-coded layout, mipmap, string, drawable and id numbers with R references. Keeping a numeric constant here would leave the same fragility in place. A test should check that the activity inflates and that its RecyclerView is present.